The bubble popup no longer compiles against the newer Balloon library version we are moving to, because the arrow-placement API it relies on was renamed. Update the popup so it builds again and keeps the arrow aligned to the anchor exactly as before.

BubblePopup builds its Balloon by setting the arrow orientation to TOP or the other way depending on position, then calling setArrowConstraints with ArrowConstraints.ALIGN_ANCHOR. After that it sets an anchor padding ratio of 0.5f and a padding of 7dp. In the newer Balloon release the ArrowConstraints enum and its setter are renamed to ArrowPositionRules and setArrowPositionRules, and ALIGN_ANCHOR keeps its meaning. So this is a one-to-one rename: I change the import and the builder call and leave the orientation logic and padding calls alone.

I could keep the old names through a deprecated alias if the library still offers one. A clean rename is better because the alias may be gone and would only put the migration off. The library version bump probably sits in the Gradle files. I still need to look for other users of ArrowConstraints in the project. There is no real logic to test, so the check is that the code compiles and that the arrow still points at the anchor word.